The AB1562 device control class no longer fits the rest of the app. The host now works with a different session object and a different connector. The host reports this manager's state through a differently named registration call. The stage classes it builds have also changed. As a result, the control cannot be constructed or compiled as it is. In addition, its guard against registering its own device listener twice looks at the wrong part of the listener map. Please bring the control in line with the current APIs. Its ANC upload, NV reload, touch on/off and other command sequences must keep behaving as they do now.

Today the control keeps a `DeviceSession` in its `session` field and takes a `DeviceConnector` in its constructor. `updateResult` copies the session into a local and uses its `lock`, first with `tryLock()` and then with a three-second timed attempt. The constructor wires the executor to the host. It registers the event and data listeners under "LorvevelMmiMgr", then adds itself as "AB1562DeviceControl" to the listener map unless it thinks it is already there. Several command builders queue `SetShortCommand` stages, setting `value` to a short and `expectsReply` to true. The ANC data upload sends the length first. The NV reload sends -3350. The touch and ANC on/off paths set `expectsReply` on their byte stages too.

The need is mainly type drift. The session the app hands in is now an `SdkManager`, and the connector is a `LorvevelConnector` from the audio package. The host's registration for the manager's status callback is `addStateListener`, not `addEventListener`. The short-valued stage the rest of the code base uses is `DeviceNameStage` in `mmi.stage`. It exposes the short as `setting`, and uses `stopOnTimeout` for the flag the old stages called `expectsReply`. `SetBytesCommand` and the byte get/set stages now carry that same `stopOnTimeout` field. I am keeping the constructor's order of steps exactly as it is. `updateResult` still relies on a `lock` field on the session, so I need to confirm that `SdkManager` exposes a compatible lock, probably a `ReentrantLock`.

The listener check deserves a closer look. `listeners` is probably a `Hashtable` or `ConcurrentHashMap`, and on those `contains(Object)` tests values, not keys. So `contains("AB1562DeviceControl")` compares the string against listener objects and never matches. That means the put always runs. Switching to `containsKey` makes the guard do what the surrounding code plainly intends. It stays inside the `synchronized (listenerManager)` block. I'd rather not change this to an unconditional `put` or `putIfAbsent`, because the rest of the listener manager synchronizes on the same object.

For the stages, I could add a compatibility shim that maps the old `SetShortCommand` names onto the new fields. That would keep two vocabularies alive, though, so I'll use `DeviceNameStage` directly. The values themselves stay fixed. The direct ANC length stage keeps command 2563 and packet type 91. The relay length stage keeps 3329/93 and relays to 2563/91. The NV reload stages keep -3350 with 2569/91 direct and 3329/93 relayed. The byte upload stages keep value 57824 and three retries. Only the field names change, and I'll cast explicitly to `short` where the setting is assigned.

Edge cases need care. `bytesLength` is already a short from `ancData.length`, so an ANC blob longer than `Short.MAX_VALUE` would wrap. That behaviour is unchanged, and I'm not touching it here. The NV reload stages never set the reply flag today, so they shouldn't gain `stopOnTimeout`. Whether `stopOnTimeout = true` means the same thing at runtime as `expectsReply = true` (wait for a response and abort the queue if none arrives) is something I need to confirm in the stage base class before relying on it.

Tests should pin down a few things. First, that constructing the control with an `SdkManager` and `LorvevelConnector` registers exactly one "AB1562DeviceControl" entry. Second, that a pre-existing entry under that key is not overwritten. For the ANC upload with a partner present, the queue should hold the length stage, byte stage, partner get and both relay stages in order. Each should have the expected command IDs, packet types, settings and `stopOnTimeout` flags. The NV reload queue should carry -3350 on both the direct and relay stages.